The appliance rows on the notes screen need to match how appliances now work in the rest of the app. Today the row still shows a utility icon, the utility id and the ratings instead of the appliance's name. Its Edit button ignores the edit callback it is given, so it does not open the appliance editor. It also cannot be used as an ordinary composable inside the grid. Each row should show the appliance's name, or "Untitled appliance" when the name is blank. Swiping should still reveal Edit and Delete. Edit should open that appliance, and Delete should remove it.

Right now `NotesViewApplianceItem` is a class. It holds the view model, the two appliance lists and the edit callback, and it implements `@Composable LazyGridItemScope.(Int) -> Unit` through an overridden `invoke`. The row is built with the swipe helpers from our own `ui.theme` package (`rememberSwipeableState`, `swipeable`, `SwipeableDefaults`, `DeleteableRowThresholds`). The state starts at anchor 0, and velocity-based settling is disabled with an infinite velocity threshold. The Edit button calls `viewModel.onApplianceOnClick(appliancesList, appliancePosition)` and never touches `onEditAppliance`. Delete launches `deleteApplianceBlock` in `viewModelScope`. The card body draws an icon from `IWE23Icons.Utilities` keyed on `appliance.utilityId`, then the utility id and the ratings.

That content is the main problem. The new appliance screen titles things with `appliance.name.ifEmpty { "Untitled appliance" }`, so the notes row should show the same text. The utility icon and the ratings no longer describe an appliance here. The Edit button is also wrong: the caller passes a callback that takes an appliance id and probably navigates to the editor, but the row throws that away and routes through the view model. The notes grid is being moved onto this item in place of the old `ApplianceItemRow` call. That makes the class-as-lambda shape awkward, because the caller wants to pass named arguments, including the position.

So I am turning it into a plain `@Composable internal fun` with `appliancePosition` as an ordinary parameter, and dropping the `LazyGridItemScope` receiver, which nothing in the body uses. For swiping I am switching to `androidx.compose.material`'s `swipeable`, `rememberSwipeableState` and `SwipeableDefaults`, opted in with `ExperimentalMaterialApi`. The thresholds come from the theme's lowercase `deleteableRowThresholds`, so that value has to exist there with a type the material `swipeable` accepts. Anchors, orientation, resistance and the disabled velocity stay as they are. I also want the row's behaviour expressed the same way the grid's other callbacks are heading. Edit and Delete each go through a small callable action built from the callback or view model, the list and the position, and the row invokes it in `onClick`. This is better than inlining `viewModelScope.launch` in the row. The delete action still needs to launch its work in the view model's scope, so the coroutine outlives recomposition.

Some things need a check. The edit and delete action types have to exist with a no-argument invoke. Edit should resolve the position to `appliancesList[appliancePosition].id` and hand that to `onEditAppliance`. The parameter is still named `noteId` in this file while the caller calls it `applianceId`, which is confusing but harmless. The grid call site must pass `appliancePosition = index`. It currently passes the same `appliances` list as both `appliancesList` and `appliances`, which keeps the two in the same order, as the doc comment requires. If the view model's old `onApplianceOnClick` and `deleteApplianceBlock` lose their last callers, they probably go too.

Edge cases to watch. A blank name must show "Untitled appliance", not an empty card. A delete that finishes after the list has changed must still remove the right appliance, so the action should resolve the appliance from the list it was given, not re-read by position later. The grid keys rows by appliance id, so a row's swipe state should stay with that appliance when others are removed.

Tests should cover these points. Tapping Edit on the row at a given position calls the callback once with that appliance's id. Tapping Delete removes exactly that appliance. A blank name renders "Untitled appliance". A fresh row starts centred, with neither button shown.